The GIS client code has a lot of needless clutter: variables declared as null or empty and assigned on the next line, and temporaries that exist only to be returned or passed along. It should read cleanly with no change in behavior, since it is hard to maintain as it is.

In GisOprRequest, the request method declares SerialOut as null and then assigns it straight from SendRequest(SerialOper). It also declares oPwReturn as null well before the line that assigns it from XmlSerialization.DeserializerXml_JAXB. Neither placeholder value is ever read, so I can declare each variable at its point of assignment. The error-return branch between them and the later null check on oPwReturn keep their behavior. SendRequest either returns or throws, so the meaning is the same. Scope is the only thing to check: oPwReturn must not be used before its new declaration, and that looks like it holds. I am keeping it a local rather than inlining it, because the null check and later use still need it.

The same pattern appears across the sibling classes, so I am cleaning those at the same time: GisServerClient, GisSocketClient.SendRequest, NetDataTransform.byteArrayToInt0 and LogOpr. This is a pure refactor. Existing tests on request round-trips and error flags should pass unchanged, and no new test is needed beyond confirming the compiled behavior is unchanged.